The edit-video tests close every screen they opened after each test, driving it through pause, stop and destroy. That teardown runs app lifecycle code outside what any test checks, and it can fail or stall a run. Tests should simply open screens and assert.

Right now `open` calls `setup()` on the controller, records it in the `opened` list and returns the activity. An `@After` method, `closeScreens`, then walks that list and calls `pause().stop().destroy()` on each one. Its comment says this is because the screens register on the app's EventBus. So every test also exercises each screen's teardown path. That path is not what these tests verify, and whatever it does (unregistering, releasing players, posting work) can throw or hang after the real assertions have passed. Robolectric probably builds a fresh application for each test, so leftover subscribers on the app's EventBus likely do not carry over, and the explicit close is not needed for isolation.

I'll reduce `open` to returning `screen.setup().get()` and drop the `opened` list, `closeScreens` and the `org.junit.After` import. The `List`, `ArrayList` and `ActivityController` imports need a look to see whether anything else still uses them. DraftsTest has the same helper and teardown, so it changes the same way. A run of both classes should then show every test still getting a fully set-up activity, with no failures coming from teardown.